When an inspection's address is geocoded, its latitude and longitude are written into the token and checksum fields with a hard-coded US locale. This differs from how the app formats other values, which use the device's default locale. The coordinates should follow the default locale too.

Right now, after geocoding, the code takes the first Address and reads its latitude and longitude. It writes each one to six decimal places into item.token and item.checksum using String.format with Locale.US. If item.lastErrorCode is greater than zero, it then saves the item through InspectionDao.saveInspection. Other formatting in the project, such as the hex formatting in SqlEscaper, calls String.format with no locale argument. I will make these two calls match by dropping the Locale argument, and then remove the java.util.Locale import, which nothing else uses.

The edge case I must not skip is that the output now depends on the device locale. On a device whose locale uses a comma as the decimal separator, the token and checksum will contain a comma instead of a point. Anything that reads these fields back as numbers, or sends them to the server, still needs a look. A test should check the exact strings produced under a comma-decimal default locale, as well as under a US one.